The app-update view model still resolves its repositories through the old `provideDependency()` helper and imports `AppStatusRepository` from the util package. It should get `AppStatusRepository` and `TrackingRepository` from the Koin container the rest of the app now uses, so one source supplies the app's dependencies.

Today `AppUpdateViewModel` fills two lazily initialized, synchronized properties, `appStatusRepository` and `trackingRepository`, by calling `provideDependency()`, which is imported from `com.branerix.mobile.util` along with `AppStatusRepository`. `TrackingRepository` already comes from `app.di`, so this class is only half moved. I'll import `AppStatusRepository` from `app.di` as well and resolve both properties with Koin's `get()` from `org.koin.core.component`. I'm keeping the `lazy(SYNCHRONIZED)` wrappers so resolution still happens on first use, not at construction. That matters because the view model is passed to the new Compose `AppUpdateScreen`, and `skipUpdate()` is called from the Skip button.

`get()` only works on a `KoinComponent`, so I still need to check whether the base `ViewModel` implements it, and add it if it doesn't. Both repositories also have to be declared in a Koin module. A test should start Koin with fakes and check that `skipUpdate()` reaches the fake `AppStatusRepository`.